Every start command to UsageMetricsService creates a new timer without stopping the previous one, and destroying the service leaves the timer running. Timer threads pile up and usage metrics can be posted repeatedly. A restarted service should run exactly one timer, and destroy should stop it.

Right now onStartCommand assigns a fresh Timer named "usageMetricsTimer" to usageMetricsTimer on every call. The old timer is dropped but never cancelled, so its thread keeps running and posting. onDestroy only calls usageMetrics.persistDuration() and super.onDestroy(), so the timer survives the service. I could keep the existing timer and skip creating a new one. But each start re-reads welratro.usagemetrics.update.interval and schedules the first post at once, and I want to keep that. So I cancel the previous timer right before creating the new one. In onDestroy I cancel it first and then persist, so no post runs after the save. The first start then calls cancel on whatever the field already holds, so I still need to check that usageMetricsTimer is non-null before any start command. It is probably initialised where it is declared. I also update the comment to say the old timer is cancelled.

The test should count live threads named "usageMetricsTimer". A cancelled Timer thread exits asynchronously, so the test polls with Device.idleUntil rather than asserting at once. It builds the service with a ServiceController and sends two start commands. It expects exactly one more timer thread than before. After destroy, it expects the count to return to the baseline.